In search results, the add/remove-optional icons may not show a row's real favourite state. A stock row should show the red add icon before it is added, then the gray remove icon once it is saved. Private product rows should show the same way whether they are favourited. The search test should confirm this so a wrong icon cannot slip back in.

The search test currently types each code (300308, 159915) into searchEt, waits for the stock row, and clicks addOptionalIv blindly. It then only checks that the server's my_stocks store contains the code with ".SZ". Nothing asserts which drawable the row shows, so a row stuck on the wrong icon would pass. On the adapter side, the private product binding probably never sets favorIv from the bean's favor flag. I plan to choose icon_del_gray when favor == 1 and icon_add_red otherwise, so every rebind resets the icon and a recycled view cannot keep a stale one.

In the test, I keep the awaited row binding and check through shadowOf(...).getCreatedFromResId() that addOptionalIv was created from icon_add_red before clicking. After the store update, the row is laid out again and I must look it up afresh rather than reuse the old binding. I wait until it is non-null and removeOptionalIv.isShown(), then assert that icon_del_gray is showing.